The shared projection helper now takes an extra optional value right after the module name, so global search no longer compiles against it. Global search should keep building exactly the same projections as before and not opt into whatever the new value controls.

In this repository I call globalSearchHelper.getProjections at two places: the first search path and the one that builds a where clause from the layout fields. Both pass the module name, the display columns, the field metadata and the layout fields positionally. The helper's signature has probably gained a nullable parameter in second position; the custom-view helper callers elsewhere are getting null in that slot too. Because these calls are positional, the arguments no longer line up with the parameters.

Global search has nothing meaningful to supply for the new slot, so I pass null explicitly at both sites. That keeps the existing behaviour and matches the other callers. Switching to named arguments would also work, but it would make these calls look different from the rest for no gain. I still need to check that null really means "no change" inside the helper. I also need to find any other getProjections callers in this file.

A test should confirm that global search produces the same projections as before for a given set of display columns and metadata, on both paths.